The message center's system tab stays empty. The device messages fetched for the center only reach the device tab, so nothing appears under the system tab. Both tabs should show the fetched messages after a successful load, and each tab's list should stay independent of the other's.

Today getDatas calls AliApi.queryMsgNew. On success with "data" present, it posts to the main thread and hands the parsed beans only to getDeviceFragment(...).setMsgDeviceBeans. mSystermFragment never gets anything, so its list stays empty. The simplest fix is to feed the system child from that same posted runnable. Because the lists are edited on their own, for example by swipe-menu deletes, I give the system child new ArrayList<>(beans) rather than the same instance. Sharing one list would let removing a row in one tab change the other tab's list behind its adapter.

Failure, a non-200 code or a missing "data" still skip the runnable, so both lists stay unchanged, and I update the Javadoc to say so. mSystermFragment is probably set before the callback fires, but I still need to check that. A test should load messages, switch pages and check that both tabs show the rows. It should then delete a row in one tab and check that the other tab keeps its row.